Switching between unfiltered product lists (home, search results, popular) stacks a new list on top of the old one, so several lists stay alive in the activity at once. Also, going back from a list such as Popular leaves the wrong title in the action bar instead of returning to " Home". Each unfiltered list should take the previous one's place, and Back should restore the earlier title.

In startProductsListFragment every call builds a fresh ProductsListFragment and overwrites the static productsListFragment. Filtered lists (category, MY_POSTS, FAVORITES, USERS_TOP_10, per-user) go on the back stack. For all other types the transaction does nothing with the old list, so it probably stays attached beside the new one. My fix keeps a reference to the previous fragment before overwriting the static field. On the non-back-stack branch I remove it in the same transaction. I only remove it when previousFragment.getActivity() == this. After a rotation or recreate the static field can still point at a fragment of the dead activity, and this activity's FragmentManager should not remove it. Filtered lists must keep the old list in place, because Back pops back to it.

The title bug is in the prevTitles push condition. It only pushes when the stack is already non-empty, so the first title, such as Home, is never recorded. Back then has nothing to restore. I change it to push when the stack is empty or when the top differs from mTitle, which still avoids duplicate consecutive entries. Tests should check two things. After a search from home, exactly one ProductsListFragment exists. After opening Popular and pressing Back, the title returns to " Home".